The reminder picker dialog no longer builds against the current circle picker widget and its adapter contract, which now expose the adapter, the selected item, the item count and the "infinite" flag as Kotlin properties instead of getter and setter methods. The dialog's delete, cancel and confirm results should also carry the same request code the opening screen used, matching the non-fancy planner picker, so the caller can tell which reminder was edited. Please bring the dialog and its three adapters in line, with picker behaviour unchanged.

Right now ReminderPickerDialog talks to its CirclePickerView hands through setCircleAdapter and setSelectedItem. Its three nested adapters, for hour, meal restriction and dose, implement CircleAdapter by overriding getSize() and isInfinite(). The CircleAdapter interface and CirclePickerView probably now declare these as Kotlin properties, so those calls and overrides no longer compile. Separately, deleteReminder, cancelPicking and completePicking pass pickerId to onDelete, onCancel and onPickingCompleted. PlannerPickerDialog is getting the same treatment and will report targetRequestCode, so both pickers hand back one kind of identifier.

On the widget side I assign circleAdapter on each hand inside its apply block. For the preselection I assign selectedItem: the dose hand gets the index found by minByOrNull, and the restriction hand gets the ordinal of the preselected restriction. That selection logic itself stays as it is, including the !! on the dose lookup. In the adapters I override the properties directly. RestrictionAdapter and DoseAdapter each had a private size field plus a getSize() returning it. A private val named size would now clash with the inherited property, so the field becomes the override itself, initialised from Interval.RestrictionOption.values().size and QuantityOptions.quantities.size respectively. The hour adapter keeps its private _size at Int.MAX_VALUE and its public infinite = true, and exposes them through getter-backed overrides. In the other two, isInfinite returns their private infinite, which is false.

For the identifier I use targetRequestCode rather than adding a pickerId property back onto the dialog. The opening screen already sets a request code when it targets this dialog, so reading it back needs no extra argument plumbing. It also matches what PlannerPickerDialog will do, and the FancyPickerCallback methods keep taking a plain Int. One edge case needs checking: if some caller opens this dialog without setting a target fragment, targetRequestCode will be its default and the callback cannot tell pickers apart. I still need to check how each caller shows the dialog and whether it relies on the argument-based id.

The rest of the project moves the same way. TabletDeviceChecker and the cart list view model read isTablet as a property. IoMainSingle's type arguments are reordered, and terms acceptance moves to IoMainObservable0. So other callers of these converted APIs need the same property-style access. Any other CirclePickerView user, and any other CircleAdapter implementation, will break the same way and needs the same edit.

A test should pin down that each adapter reports the right size and isInfinite: Int.MAX_VALUE and true for hours, and the option and quantity counts with false for the other two. It should check that the preselected dose and restriction appear as the hands' selectedItem. It should also confirm that delete, cancel and confirm each reach the callback with the dialog's targetRequestCode and then dismiss the dialog.